The map location selection view depends on map types that no longer resolve. It imports MapCameraUtils from a bare "format" package and uses a "maps.PermissionCallback" type for the ready map. The view should build again and work directly with the Google Maps object that the map fragment controller hands to its ready callback, like the other map views in the app.

Today MapLocationSelectionView imports format.MapCameraUtils and maps.PermissionCallback. It types the map handed to updateLocation, and the mapCallback parameter of the MapReadyCallback.onReady override, as PermissionCallback. The sibling code is moving in step. The display view is switching to app.format.MapCameraUtils, and it, SelectLocationPage and the campus POI controller are switching to com.google.android.gms.maps.GoogleMap. MapFragmentController's onReady signature is probably changing to pass a GoogleMap, so this anonymous override has to match or it no longer overrides anything.

The fix is narrow. I point the MapCameraUtils import at app.format, replace the PermissionCallback import with GoogleMap, and retype both parameters. I don't add an adapter or wrapper that keeps the old type alive. The other views use GoogleMap directly, and a shim would only hide the mismatch. The body of updateLocation probably calls camera, clear or marker methods with matching names on GoogleMap, but I still need to check each one. If any MapCameraUtils helper was renamed, as centerOn was in SelectLocationPage, I need to update that call too. The rule that only an exact (0, 0) means no location, so (0, 12.5) is still selectable, must not change. A test should pin that down, along with the fact that onReady still forwards the map it receives to updateLocation.